After a successful payment, the postal code the user paid with has to be remembered as "postal_code" and "pd_postal_code". Those values should end up in the app-level preference store, where the rest of the app now keeps and reads app settings. The old default preference holder is being phased out.

When the payment web view reaches the success path, it builds the intent for ThankYouActivity and writes the postal code twice. It writes it to "postal_code" and to "pd_postal_code", through AppPreferences2.get(getApplicationContext()).defaultPref. Preference access across the app is being reorganised into separate stores: other screens are moving from editor-style accessors to userStore, and app-wide values now belong to appStore. This write is app data, not user session data, so it should go to appStore rather than userStore. The key names stay the same, so readers that look up those keys keep working, as long as they also read from appStore.

I still need to check where "postal_code" and "pd_postal_code" are read back. If any reader still goes through defaultPref or a different backing file, it would lose the value. I also need to check that appStore.putString persists the value without a separate commit or apply. That matters because the activity moves on to the thank-you screen right after. A test should complete a payment and confirm that both keys hold the postal code in appStore.